On the case detail screen, the collect/uncollect and follow/unfollow toggles only do whatever the first tap did. Once a case is collected, uncollecting it sends another "add" request, and the same happens with attention. Each toggle should send the action the user actually picked.

Both getCollectionRequest and getAttentionRequest pick a method string from their boolean. For collection that is "ims.repair.collection.add" or "ims.repair.collection.cancel", and for attention it is "ims.repair.attention.add" or "ims.repair.attention.unsubscribe". But they only pass that string to the constructor when the cached field is null. On every later call the computed method is thrown away, and the old request goes out with whatever method it was created with. So the second toggle repeats the first action. Building a new request on every call would also fix it. However, addCollection and addAttentionUser return early until the request exists, and other state may hang on the cached instance, so I keep it lazily created. I just set its method on every call.

That probably means the request classes, or their base, need a setMethod that updates whatever field serialises the method. I still need to check that. A test should call each getter with true, then false, and assert the same instance comes back with the method changed each time. It should also cover switching back to true.